The shared test fixture lacks a user who has never changed their initial password. Today the first-login-password test builds a throwaway user u009 at runtime by copying u004, and its restore step deletes that user again. We want u009 to be a permanent member of the fixture data, 孙七 in 财务科 with phone 18900000009, so every test sees the same stable dataset. The contact and notice expectations that depend on department membership should reflect this staff member.

Right now SettingsTest.firstLoginPassword copies u004 into a LinkedHashMap, renames it u009 with login 18912345678 and password 123456, and adds it to the users table. Its restore then removes u009 from the table. Creating and deleting data inside one test is fragile: anything else reading the users table during or after that test sees a shifting dataset. I'm moving u009 into the shared fixture as 孙七, 18900000009, in 财务科. The settings test then only looks the user up and logs in with 18900000009, and restore sets the PASSWORD back to 123456 rather than removing the row. That stops the first-login change to new8888 from leaking into other tests.

The catch is that other tests count people. In ContactTest, STAFF gains 孙七 18900000009 at the end. The top-level tree in browseUnit shows 财务科 going from 1 to 2, and after sync in the new-colleague test it goes from 2 to 3, because 钱八 also lands there. The group counts stay at 领导班子 2 and 全体员工 4, which tells me u009 is probably not added to those groups. I should check the fixture entries so that this holds. In NoticeTest, a "本部门" bulletin from a 财务科 sender now reaches u009 as well, so READERS becomes u001,u002,u009.

The tests should pin down the exact per-department counts, the staff list order, the reader list, and that u009 can log in with 123456 on every run.